The schedule payment block needs a proper expanded view: when opened, it should list every scheduled payment in the order the data gives, with a thin divider after each row. Its doc comment also says the caller must flip the expanded flag, and it should describe how the header and view actually work.

Today SchedulePaymentBlock keeps no expanded state of its own. The header only calls data.onExpandClick, and the view follows data.expandViewState. The KDoc says the caller has to flip that flag. The wording I want says onExpandClick itself flips expandViewState. I still need to check the onExpandClick implementation, probably in SchedulePaymentBlockData or its builder, so the comment matches real behaviour. The new loan-info and nearest-payment blocks flip expandViewState directly in their own clickable.

I'll put the expanded rows in a small private composable. It is a fillMaxWidth Column that loops over data.scheduleItems, renders SchedulePaymentItem for each one, and follows each with a 1.dp HorizontalDivider in onPrimary. Keeping this separate keeps the block body readable. I still need to wire it into the block's expanded area.

There are some edge cases. An empty scheduleItems list gives an empty column. The last row also gets a divider. The same modifier goes to the column and to every item, so any padding the caller passes in is applied twice, which is worth checking.

A test should check three things: rows appear in data order, the number of dividers equals the number of items, and tapping the header shows and hides the rows.